The goods rows in the home hot list and the "guess you like" lists get their coupons from the sku bean. That bean now holds its coupons as the look-around goods coupon type, not the older Coupon_listBeanNew. The adapters that draw those rows still read each coupon as the old type. They need to use the new type so the coupon tags still build and show.

Shop1rmzqAdapter walks pokbbn.getCoupon_list() and casts each entry to Coupon_listBeanNew. For each coupon it inflates a tag_item, puts coupon_str on the tinted background and coupon_info in gray. PackageOneKeyBuyBeanNew now declares coupon_list as List<LookAroundGoodsCoupon>, so that cast no longer fits the element type. It would probably break the build, or fail at runtime if the list were raw. I could loosen the bean back to a raw list or keep both types. But one coupon model for these goods lists is cleaner, so I switch the import and the loop variable to LookAroundGoodsCoupon. The rest of the per-coupon view building stays as it is. That assumes LookAroundGoodsCoupon offers the same getCoupon_str and getCoupon_info getters, which I still need to confirm.

The same swap is needed in PayGuessULikeAdapter and PayGuessULikeAdapterS, which read the same list. Any other user of Coupon_listBeanNew on this bean probably needs a look too. With the typed list, the explicit cast here becomes redundant but does no harm. A test should bind a row whose sku has two coupons and check one tag_item per coupon with the right str and info text. It should also bind a row with an empty list and check that no tags are added.